The flight filter dialog's view model no longer matches the filter list model it reads from. That model now provides its departure time, airline, departure airport, arrival airport, cabin class and plane type lists through getter functions, not properties, so the view model has to follow before the dialog can be filled again. The filter map is also publicly mutable today, so any caller can add or replace whole filter categories. It should be exposed as read-only. The dialog must look and behave exactly as before, including the combined list that category 3 shows.

The view model keeps a lazily built `filterMap` that maps each filter type to an `ObservableArrayList<Any>`. When filter data arrives, it clears the old state, then appends each category's items from `filterListModel` into the matching list. For the departure time, airline, airport, arrival airport, shipping space and plane type categories, it then walks the items that implement `HasStateItem` and handles the "no limit" entry apart from the rest. `getFilterMap` returns the list for a given type. For type 3 it builds a fresh list holding the items of type 3 followed by those of type 6.

The immediate need is that the filter list model now exposes its lists through getter functions. Reads such as `filterListModel.departureTimeListModel` have to become calls like `getDepartureTimeListModel()`, one for each of the six categories. This is a mechanical rename with no change in meaning, so the state handling loops after each append stay as they are.

While I am here, I want to narrow `filterMap` from `MutableMap` to `Map`. Nothing in this class adds or removes keys; it only looks lists up by key and mutates the lists themselves. A read-only map type still returns the same mutable `ObservableArrayList` values, so `addAll` and the state loops on those lists keep working. What goes away is outside code swapping whole categories. The lazy initializer, `FlightFilterDialogVMFilterMapClosure2`, is oddly named and its purpose is unclear. I leave it alone because its result is still assignable to the narrower type. Any other code that writes into `filterMap` through `put` or indexed assignment would stop compiling, so I need to search the project for such uses before I narrow the type.

In `getFilterMap` I am replacing `list += it` with `list.addAll(it)`. The effect is the same, appending every element. The explicit call is easier to read next to the other `addAll` uses in this class, and it does not depend on how the `+=` operator resolves for an observable list. I keep the `?.let` guards, so a missing key for type 3 or type 6 still gives a partial list, or an empty one, instead of a crash. The order stays type 3's items first, then type 6's.

Other files need to follow. The filter list model has to provide the six getter functions, and those functions probably replace properties with the same names. Any other readers of those properties need the same rename. I should also check whether anything else assigns into `filterMap`.

A test should load a filter list model with known items for each category and check that each list in `filterMap` holds exactly those items after the data is applied. It should also check that the "no limit" entries and the other `HasStateItem` entries end up in the expected checked state, as they did before. For `getFilterMap(3)`, it should assert that the result holds type 3's items followed by type 6's, and that it still works when one of the two keys has no list. It should also confirm that calling `getFilterMap(3)` leaves the stored lists unchanged.